The item providers and click listeners in the adapter layer are typed against an unclear class name, `c0.a_2`, instead of the BaseRecyclerViewAdapterHelper provider base class. That makes the code hard to read and maintain. They should reference the library's item-provider type directly and clearly.

Right now TimeAxisImageClickListener keeps a `c0.a_2` provider in a final field, set from its constructor next to an ImageAdapter. The adapters that build these providers (ImageAdapter, TimeAxisAdapter, CalendarItemAdapter and others) all declare their inner provider classes as extending `c0.a_2`. What `c0.a_2` is remains unclear from its name. The providers override getLayoutId and are registered through addItemProvider on StkProviderMultiAdapter, so they are almost certainly meant to be BaseQuickAdapter's BaseItemProvider.

I will type the field and constructor parameter as `com.chad.library.adapter.base.provider.BaseItemProvider`. I am not adding an alias or wrapper, because the library type is the real contract. Every inner provider class and CalendarItemClickListener has to move to the same type so the constructor calls still type-check. Remaining uses of `c0.a_2` in the files not covered here still need checking. The raw generic use probably matches how the providers are declared. The check is a compile plus a tap on a time-axis image confirming PreviewImgActivity still opens.